The catalog-fetch worker that loads the catalog by terminal RNM does not read as ordinary Android code. Its factory takes providers of an unclear `h.a.a` type. Its reactive chain, its JSON serialization, its preference lookup and its retry result all go through cryptic single-letter classes and methods. The worker should be written against the standard libraries and the project's shared worker-factory contract, like the other workers are being moved to. The catalog flow itself should not change. As it stands, nobody can safely read, test or change this worker, and once the other workers move, the dependency wiring will not line up with the rest of the worker set.

Today `GetCatalogByRnmWorker` does its work in a try block. It takes the `KkmRestApi` service and picks a scheduler from a static field, `g.a.a.g.a.b_3`. It wraps `inputSource.getTerminalInfo()` with `d_2.a(...)` and then calls `.f(scheduler).b(scheduler).c(handler, errorHandler)`. Next it calls `parser.selectMessage()`, serializes the parser with `new k_2().f(parser)` and returns `Success` with that output data. Any exception is logged and falls through to `new ListenableWorker.Result.b()`. Its `Factory` implements `ChildWorkerFactory` from `app.pos.main.di` and holds six `h.a.a<...>` providers. The error handler comes from `app.pos.main.workers`, and `findTaxGroup` gets its group id from `e.e.a.c.w.d_2.i0(id)`.

None of these names say what they do, and that is the problem. Going by how they are used, the chain reads as an RxJava single: a `just`, then `subscribeOn` and `observeOn` on the same scheduler, then a subscribe with a success consumer and an error consumer. The scheduler is probably the io one. `k_2().f` behaves like Gson's `toJson`. `Result.b` is the retry result, since the catch comment already treats it as the non-success outcome. The `h.a.a` providers only expose `get()`, which fits `javax.inject.Provider`. The prefs call takes a string key and returns a string, so it most likely maps to `Prefs.getString`. Before I commit to that one I still need to check that `app.prefs.Prefs.getString` really returns the stored value for that key.

I am choosing to name the real APIs directly: `Single.just`, `Schedulers.io()`, `Gson().toJson`, `ListenableWorker.Result.retry()` and `Provider<T>`. I could also keep the unclear types and add thin wrappers around them, but that would leave the DI graph typed against something nobody recognizes. The sibling workers are moving to `app.work.WorkerFactory` and `javax.inject.Provider` too. `CreateQuickCommodityWorker` is set to return `Result.retry()`, and the parse-Excel provider is set to implement `Provider`. So this worker has to follow them, or the factory map will no longer type-check. The error handler import moves to `app.garsatix.workers.tasks.GetCatalogErrorHandler`, next to the other call handlers in that package.

Behavior should stay exactly as it is. The subscribe is still asynchronous. `doWork` still runs `selectMessage`, serializes the parser and returns `Success` without waiting for `GetKkmCatalogHandler`. Both calls in the chain keep one shared scheduler. The catch path still logs through `logger.log(LogType.ERROR, ...)` and `Log.e` and returns retry, including when `createOutputData` throws because the output is too large. I'm updating that comment to say `Result.retry()`. I'm also not changing the order of the `Factory` constructor parameters: logger, product, measure, category, tax group, session manager.

This reaches beyond the one file. The DI module or modules that build this factory must now pass `Provider` instances and register it under the shared `WorkerFactory` type. The old `ChildWorkerFactory` interfaces in `app.pos.main.di` and `app.kassa.ui.work` probably go away once every worker is migrated. The build has to depend on RxJava 3 and Gson, which I need to confirm in the Gradle files. `GetKkmCatalogHandler` and `GetCatalogErrorHandler` must implement the RxJava 3 consumer types that `Single.subscribe(onSuccess, onError)` accepts. Otherwise the call site will not compile or will bind to a different overload.

A test should pin down three things. First, with fake providers whose repositories or session manager throw, `doWork` returns `Result.retry()`. Second, on the normal path it returns `Success`, and the output data carries the Gson JSON of the parser. Third, `findTaxGroup` passes the id through `Prefs.getString` to `GetCatalogProductsCall`. A small wiring test that builds the worker through `Factory` would catch any swapped provider order.